When I tap a title in the list, a loading dialog appears, and it stays on screen after I reach the chosen page or come back from it. This happens whether or not an ad was shown. The only way to close it is the back key. The dialog should go away as soon as navigation to the chosen title begins.

The item click handler in mainActivityList8 creates a cancelable ProgressDialog on every tap and shows it before either navigation path runs. One path goes through the ad listener's onAdClosed, which picks the target screen by matching adapter.getItem(arg2) against a table of titles. The other path is the no-ad branch, which matches the same titles in a duplicate table. Neither path ever dismisses the dialog, so it lingers until the user cancels it. I'll call nDialog.dismiss() at the top of onAdClosed and at the top of the no-ad branch, before the title matching. That way the dialog closes even when no title matches. Because onAdClosed is an anonymous inner class, nDialog has to become final so it can be captured there.

Putting the dismiss ahead of the chains covers every branch without touching each one. Adding it inside only some branches would bring back the same bug for titles added to just one table. A test should tap a title on both the ad and no-ad paths, including a title that matches nothing, and check that the dialog is no longer showing afterward.